The callback overrides in PasswdAuther use placeholder parameter names like p0, p1, p2 and z. This applies to the verify dialog's StatusCallback and to every ResponseCallback used for the password and account requests. Whoever reads them has to work out from usage which value is a result code, a message, a mode, a header map or a response body. This already makes the cancel-code check and the safe-key parsing harder to follow. I want these parameters to carry names that say what they hold. Behaviour must not change.

Today VerifyDialogCallback implements StatusCallback with overrides whose parameters are named p0 and p1. onUpdate is odd and uses z and p1. onProgress passes p0 on with an empty string. onError compares p0 against 1000, the cancel code, and forwards p0 with p1. onState reports p0 as a string. onUpdate only reports success when p1 is 0. The ResponseCallback objects in the prepare-modify, social-account query, modify and set-password requests all take p0, p1 and p2. They resume the continuation with p0 and p2 and ignore p1. The query callback also parses p2 as JSON to read is_safekey_set.

The names carry no meaning, and that is the whole problem. From how the values are used, the first ResponseCallback argument is a status code checked against 0. The second is a Map<String, String> that is never read, probably response headers. The third is the body that gets parsed. For StatusCallback, onError's two values are a code and a message. onState's value is reported as a modify mode, going by the event name password_modify_mode. onUpdate's first value is likewise reported under password_modify_successfully, so it is the mode, and its second is a result code where 0 means success. onProgress's single int is what auth reads as code 2 for a switch to biometrics, so it is a code.

I plan to rename in place to code, message, mode, resultCode, header and responseBody. I considered replacing the repeated anonymous ResponseCallback objects with one shared helper, since four of them look almost alike. That would be a structural change, though, and the query callback differs because it parses the body and updates state. I'll keep this to names only so the change is easy to review. Kotlin overrides may rename parameters. The compiler may warn about a name that differs from the supertype's, but behaviour is the same.

The one real risk is named arguments. If any caller invokes these methods with named arguments against the interface, the names there come from StatusCallback and ResponseCallback, not from my overrides. So calls through the interface type are unaffected. It is still worth a quick search for direct calls on VerifyDialogCallback using p0 or p1 as argument names. Those would stop compiling, and I expect there are none. Inside each body, every reference has to move with its parameter. The equality against 1000, the code == 0 branch, the resultCode == 0 check and the JsonUtils.parseMap call must all point at the same values as before. A missed rename would not compile, so that part checks itself.

Nothing else in the file should need to change. The comments already talk about codes and bodies, and they read better once the names match. The sessionKey reporting, the pair-based ext2 choice and the safe-key storage logic stay as they are.

A test should pin the existing behaviour rather than the names. onError with 1000 reports the cancel click and still forwards the code and message. onUpdate reports only when its second argument is 0, carrying the first argument as the parameter. A successful query response with is_safekey_set equal to "1" resumes with true, while a missing key or a non-zero code resumes with false. Each ResponseCallback resumes with the code and the body, never the header map.